In the ResourceTable constructor, the local variables that hold each entry's name and text are called `line` and `result`. Those names say nothing about their role, which makes the parser loop hard to follow and easy to misread when someone changes it. Rename them so the code reads as what it is, a key/value parser. Parsing behaviour and the stored keys and values must stay exactly the same.

The constructor reads the resource stream byte by byte, with each byte cast to a signed byte. It skips ahead to a '#'. It then gathers characters into `line` until it reaches ':', newline, '#' or end of stream. If `line` is not blank after trimming, it gathers everything up to the next '#' into `result`, dropping newline characters. It stores `line.toLowerCase().trim()` in `keys` and `result.trim()` in `values`. So `line` is really the key and `result` is really the value, and the current names invite confusion. `line` could be taken for a whole input line, and `result` for something returned.

I'm only renaming locals, `line` to `key` and `result` to `value`, in the declarations, the per-entry resets, the append sites, the blank-key check and the two `addElement` calls. I won't restructure the loop or touch the byte handling while I'm in here, because that would mix a behaviour change into a readability change. The names don't clash with the `keys` and `values` fields, since the singular forms differ. Nothing outside the constructor sees these locals, so no other code needs to change. An existing or new test should confirm that the same resource still yields identical `keys` and `values`. That includes blank-key entries being dropped, multi-line values joining without a gap, and keys being lowercased.